The click listeners and callback classes in this Android cabinet code each take their one-argument callbacks as a home-grown interface: UnaryFunction here, SingleArgFunction elsewhere. The Kotlin activities they call into, such as FastConnectNotificationsActivity.onNotificationClicked, work with Kotlin lambdas. The callback type should be the same on both sides, so Kotlin code can pass and receive ordinary function values without adapters or mismatched casts. The click behaviour must stay exactly as it is today, including the bottom-sheet path that dismisses the dialog and hands back the position.

ClickActionListener stores its callback in an untyped `action` field. It picks a branch from `kind`, which each constructor fixes. Kind 0 casts `action` to UnaryFunction and forwards it to FastConnectNotificationsActivity.onNotificationClicked together with the position and the view. Kind 1 passes a String to FastConnectSavedCardsActivity.onSavedCardClicked. The default branch casts the target to BottomSheetDialog, dismisses it, and invokes the callback with Integer.valueOf(position). The trouble is the custom callback interfaces. Kotlin code hands over kotlin.jvm.functions.Function1 values, and a bespoke interface forces wrapping or leaves a cast that can fail at runtime.

I'm replacing UnaryFunction with Function1 in both constructor signatures and in both casts in onClick. Adding an adapter that wraps Function1 in UnaryFunction would keep two parallel types alive for no gain. The Integer boxing on invoke stays as it is, since Function1 is generic and erased to Object. The String branch doesn't touch the callback type, so it stays unchanged.

The same switch has to happen in the sibling classes. TopupIntFunction and TicketChatClickHandler should implement Function1 instead of SingleArgFunction. Another helper that forwards a pair to groupDevices or minGroupPrice needs Pair and Function1 imports. Every call site that builds these listeners, and the activity methods' parameter types, still need a look so the signatures agree. A test should check three things. Kind 0 reaches onNotificationClicked with the same callback object. The bottom-sheet branch dismisses the dialog before invoking the callback with the boxed position. A Kotlin lambda can be passed straight in without a ClassCastException.